The shared Robolectric test base for the game can start a game, idle the main looper and tap a node, but there is no easy way to arrange a known board. The board behaviours (placing and previewing a piece, merge chains, stars, bombs, cats, the depot) therefore cannot be tested from a fixed position. Tests should be able to lay out an empty board with chosen pieces and a chosen current piece, read back the type in any cell, tap a cell by row and column, and find the buttons under a screen. Stubbed media should also stay playing for the whole of a test.

Today the base class resets some global state in setUpHost, starts the game and returns the running MainScreen, idles the main looper, and taps the centre of a node. Board state lives in static fields on MainScreen: a six-by-six itemtypes grid, where cell [0][0] holds the depot (type 100), and currentItem. A test that wants a specific position would have to fill all thirty-six cells by hand and then make the screen redraw. That is tedious and easy to get wrong, because forgetting the depot cell changes the rules at [0][0].

So I want one helper that fills every cell with type 0 from ItemFactory.genNewItem, puts 100 at [0][0], and then applies a flat list of row, column and type triples. After that it sets currentItem and calls game.update() so the sprites match the new grid. Flat int varargs keep calls in the tests to a single line, such as a row of small pieces next to an empty target cell. Going through genNewItem rather than constructing Item directly matters because type 41 probably needs to come back as a Cat with its own id, as RulesTest expects. A short accessor returns getType() for a cell. Tapping a cell goes through the existing tap on game.itemsbg[i][j], so it follows the real touch path.

For screens with menus, I collect the nodes under a root with CCNode.collect(nodes, false) and keep the CCMenuItemImage instances in drawing order. The exact meaning of the false flag still needs a check. This needs imports for ArrayList, List and CCMenuItemImage.

The stubbed media duration is 1000 ms today. Board tests idle the looper, and with a one-second track the music probably finishes mid-test and triggers completion handling that has nothing to do with what is being tested. 600000 ms keeps it running. The new BoardTest should pin down the main behaviours. A first tap only previews the piece: newSprite is set, the opacity is 50, and the cell is still empty. A second tap on the same cell places it and merges the chain, giving a score of 120 and a step count of 1. A bomb on an empty cell is refused. The depot stores a piece and then swaps it.